The password-retrieval screen's code is hard to follow because its names don't match what they hold. The value read from the email field is called `code`, which is easy to confuse with the verification code the screen asks the server to send. The second parameter of `HttpCode` is called `codes`. Sibling screens have the same problem. Rename these so each name says what it holds, with no change in behaviour.

In the `btn_registerpwd_code` branch of `onClick`, the text from `ed_registerpwd_user` goes into a local named `code`. That value is then checked with `TextUtils.isEmpty`, `ButtontimeUtil.Ed` and `isEmail`, and passed to `HttpCode(code, "2")`, which sends the "BI.SDKApi.SendCode" request. The value is really the user's email, so I'll call it `email`. I'll rename `HttpCode`'s second parameter from `codes` to `local` so its signature matches `HttpCode(String user, String local)` in `RegisterFragment`, which I'm cleaning up the same way. Along with that go the `init3views` and `Facebook` → `pid` renames in `ThirdpartyLoginActivity`. This is purely a rename: no condition, toast or request value changes.

Before renaming, I need to check two things. First, the rest of the `HttpCode` body: any use of `codes` there must follow the rename, or the code won't compile. Second, whether this fragment already has a field named `local`, because the new parameter would shadow it and quietly change what the body reads. A check should confirm the behaviour is the same as before. An empty field shows the invalid-email toast. Fast double clicks are still ignored. A value that passes `ButtontimeUtil.Ed` but fails `isEmail` shows the toast. A valid email still sends SendCode with "2" as the second argument.